The entity registration helper uses an unchecked cast and a `@SuppressWarnings("unchecked")` annotation that seem unnecessary. Other generated code in the mod has similar redundant casts. I want these removed so warnings stay meaningful and the code is easier to read, with no change in behavior.

Right now `register` takes an `EntityType.Builder<T>` and passes `REGISTRY.register` a supplier that casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`. It hides the resulting warning with `@SuppressWarnings("unchecked")`. The builder is already parameterized on `T`, so its build method should already return `EntityType<T>`, which makes the cast redundant. I still need to confirm that return type in the project's mappings before I rely on it.

I'll drop both the cast and the annotation rather than keep the suppression "just in case". A suppression that covers nothing can hide a real unchecked conversion added to this method later. The registered entity types, such as `ITEM_ZEUSBOLT_SHOOTER`, keep the same builders and names, so runtime behavior is unchanged.

The same cleanup applies across the procedures: `(int) (200)` literals, `(float) 2` arguments, `SoundEvent` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, and `(Projectile)` casts on `getFireball` results. A compile with warnings enabled, plus a check that entities still register, is the test that matters here.